Our activities still cast the result of every findViewById call, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Since the generic findViewById, these casts are redundant. The IDE flags each one, and they clutter the view-setup code in the claim-coupon screen and its sibling activities. Please drop the redundant casts across these screens so the initialisation code is shorter and the warnings go away. There must be no change in behaviour: each view still has to resolve to the same widget and type as before.

In the coupon-claim screen, the setup code looks up the action-bar title, the back and QR ImageViews, the coupon title, details and fair-name TextViews, and the coupon and plan images and barcode fields. Every lookup carries an explicit cast. In the SDK we compile against, findViewById is probably declared generic as <T extends View> T, so the target type is inferred from the field or local it is assigned to. That makes the casts noise that lint reports as redundant. The other activities (fair events, events list, visit history, auto reload, pay-by-phone plans) follow the same pattern, so I want to clean them all up in one consistent pass.

I am only removing casts where the result goes straight into a typed field or local. The statement that chains setText directly onto the lookup of txtActionTitle keeps its cast. It has no assignment target, so the type cannot be inferred, and the code would not compile without the cast. I leave the column-aligned spacing on the coupon image and barcode assignments as it is, to keep the edit minimal. I still need to confirm that the compileSdk actually exposes the generic signature. If it does not, removing the casts breaks the build.

The runtime behaviour is the same. The casts were not checking anything that the implicit assignment check does not also check, and a layout mismatch still throws ClassCastException. No new test is needed. A clean build and the existing screens opening without errors are enough to show that every view still resolves to the same widget.